The URL history screen keeps its list adapter in a field shared by every instance, so a finished screen's adapter and context stay alive and a new, empty screen still sees it. Its database helper is also never closed. Each screen should own its own state and release its resources when it goes away.

Today historyAdapter is static. Its comment says it holds the adapter of the last instance that had rows. With zero rows no adapter is set, so a freshly created, empty history screen still points at the previous screen's ChannelArrayAdapter. That adapter also keeps the old activity's context alive. I am making it a plain instance field so it starts null on each instance and is set only once that screen has rows. Any code that reaches it as SkyBlueUrlHistoryActivity.historyAdapter stops compiling, so I need to check for such callers and move them to the instance.

The databaseHelper is opened but never closed. I am overriding onDestroy to call super.onDestroy() and then databaseHelper.close(). This is the same pattern as cancelling slideTimer in SkyBlueOneActivity. Work that may still touch the helper after destroy probably needs a look. A test should recreate the screen with empty history and check that historyAdapter is null. It should also check that the helper is closed after the screen is destroyed.